The coupons screen fragment still refers to the Kotlin runtime through short, unclear names: property-reference and property types from the l.t.c and l.w packages, and one-letter helpers such as Intrinsics.e, Intrinsics.d, Intrinsics.l and Reflection.a(Class). Nobody can tell what a call does without looking up its meaning, and the names do not match the other screens being moved to the standard Kotlin names. I want this fragment to use the standard, descriptive Kotlin runtime names throughout, with unchanged behaviour, so it reads like ordinary code and stays consistent with its neighbours.

Today MyCouponsFragment builds its nav-args lazy from Reflection.a(MyCouponsFragmentArgs.class). Its static initializer fills a three-slot array typed as l.w.f_2 and puts an n_2 instance in slot 0, naming the "binding" property and the getBinding signature for FragmentMyCouponsBinding. Its null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values. When orderSession is missing at click time it calls Intrinsics.l("orderSession") and then throw null. Each of these works, but the names say nothing about intent. The import of l.t.c.n_2 is the only thing that tells a reader where the property reference type comes from.

What each short name stands for follows from how it is used. e(value, "name") on a method argument is the parameter null check, so it becomes checkNotNullParameter. d on a field read from the binding is the expression-value check, so it becomes checkNotNullExpressionValue. l with a property name, right before an unconditional throw, is the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. Reflection.a(Class) yields the KClass that NavArgsLazy and the property reference need, so it becomes getOrCreateKotlinClass. n_2, constructed from a class, a name and a JVM signature, is the one-receiver property reference, PropertyReference1Impl. The array element type l.w.f_2 is KProperty. DeliveryStoreListFragment, StoreMenuGroupView and UserContractListFragment use the same mappings, so following them keeps the screens consistent.

I am only renaming references, not restructuring. I keep throw null after the uninitialized-property call, because Java's flow analysis does not know the helper never returns. I keep the two identical checkNotNullParameter calls on coupon in the details branch as they are. Objects.requireNonNull(Reflection.a) in the static block also stays, as the other files keep it too. I still need to confirm that the Reflection class on the classpath exposes both that field and getOrCreateKotlinClass, because the static block will now use both. The calls whose purpose is still unclear, g.g.h.u.a.j_2.s0 and x.h, are outside this rename and I leave them alone.

The binding delegate depends on bindingProperties[0], so the property name "binding" and the signature string have to stay exactly the same. Only the type of the object holding them changes. The array stays three slots long with only index 0 filled. The declared type of bindingProperties moves to KProperty<Object>[], so any code that reads that field has to agree with the new type. The old l.w.f_2 array type was referenced through its fully qualified name, not an import, so there is no import to drop for it. I replace the n_2 import with PropertyReference1Impl and add KProperty.

Behaviour around nav args must stay the same. A null posItemIds still means the tab buttons are VISIBLE (0), and any non-null array, even an empty one, hides them (8). A null-checked list is still built from posItemIds, with an empty-array fallback. These rely only on the renamed helpers giving the same checks with the same messages.

A test should open the fragment with and without posItemIds. It should check that layoutButtons visibility follows the null rule, and that the binding inflates through the delegate, which shows that the property descriptor in slot 0 still resolves. It should also check that a coupon click with item ids set returns the coupon as the EXTRA_COUPON navigation result. A null-argument case should still fail with the parameter name in the message, for example "view" for initViews.